The DI factory objects in app.ui, such as ServiceFactory38 for BankAccountUpdater, declare their scope and parameters with the unclear local types ape and aoY. They should use Koin's real Scope and ParametersHolder so the factory signatures match what Koin passes in and are readable.

Today ServiceFactory38 is a Lambda of arity 2 implementing Function2<ape, aoY, BankAccountUpdater>. Its invoke calls scope.get three times, for BankAccountApi2, String and SessionIdProvider, in that positional order, and passes the results to BankAccountDataSource. The holder argument is never read. The names ape and aoY say nothing about their role. Going by how they are used, they are clearly the Koin scope and the parameters holder, so I retype them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I considered renaming the local types instead, but that would still leave them apart from the real Koin API.

The body stays exactly the same, including the constructor argument order that the doc comment describes. The same swap has to be made in every other ServiceFactoryN, such as 4, 41, 43 through 46, 48, 52, 53, 57 and 59. Any remaining users of ape and aoY probably need a look before those types can go. A test should resolve BankAccountUpdater from a Koin module and check that it comes back as a BankAccountDataSource built from the three dependencies.